The generic row-click listener in the base adapter library is called OnItemClickListener2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a clear, descriptive name, and update every adapter caller across the app so the project keeps building.

Today BaseListAdapter takes an OnItemClickListener2 in setOnRecyclerViewItemClickListener and stores it in the same listener field as the other overload. Activities, fragments and popups pass anonymous subclasses typed to their row model. Examples are ListItem in PYFundListActivity and NetShopCustomerList in the net shop screens. They override onItemClick(view, position, item). The suffix gives no hint of how this type differs from the listener used by the other overload. I'm choosing SimpleOnItemClickListener because the adapter and callers use it as a plain convenience listener.

This should be a pure rename. The onItemClick signature and the click bodies stay as they are, including the null-item guards and the bean-over-fund choice. Every import and anonymous class has to move together. That includes the raw-typed use in PYHelpSearchFragment, which casts its Object argument. I still need to look for remaining references in other files. The real check is a clean compile, plus a quick tap on a row in a few screens to confirm that clicks still reach the handlers.